Our preference reads and writes pass a bare 0 as the mode argument to getSharedPreferences. That happens in the login screen, the main screen and the recovery-email dialog. A reader has to know or look up what 0 means, and one place even carries a comment explaining it. I'd like every one of these calls to state the intended mode by its named constant, so the intent is obvious at each call site. Behaviour must stay exactly the same. Saved usernames, the stay-logged-in flag, the profile UUID and the recovery email must all still load as before.

Right now LoginActivity opens the PREF preferences with mode 0 in several places. It prefills the username and password fields. It checks and rewrites IsStayLogin. It clears the stored fields when the result is "Cancelled", and it stores the credentials or clears the password after a "success" status, depending on mCheckStay. MainActivity uses mode 0 to read and write "UUID", and RecoveryLoginFragment uses it to read and save "Email". The literal works, but it is a magic number. The comment in the fragment saying 0 provides private access shows that readers need help with it.

MODE_PRIVATE is the named constant for that same value. Swapping it in changes nothing at runtime: the same preference file under the same PREF name, opened in the same mode. No stored data needs migrating, and values written before the change still read back. I want a change only at the call sites, not a helper that wraps getSharedPreferences. A helper would touch more code than this small readability fix needs.

The spelling depends on the class. LoginActivity extends BaseActivity, which is probably an Activity and therefore a Context, so there I can use MODE_PRIVATE unqualified. In MainActivity I'll write Context.MODE_PRIVATE to match its style, though I still need to check that Context is already imported there. RecoveryLoginFragment is a DialogFragment, not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. Its explanatory comment about 0 becomes redundant and goes. A check should confirm that values saved before the change still prefill the login fields, keep the stay-logged-in checkbox state, restore the active profile by UUID, and prefill the recovery email.